The profile edit page names its render class and the small helpers it wires into the template (the avatar click handler, the popup model-value updaters, the popup slot contents) differently from the same kinds of helpers on other pages. Other pages, such as the user edit page, already use a shared action/popup-content naming. The profile edit page should follow that convention so the helpers are easy to find and can be reused across pages. What the page renders and how it behaves must not change.

Today the profile edit page's render class, `SetupRender`, takes callbacks and refs from the page setup. It builds the view tree with several small wrapper classes. `VerifyPermissionsClick` handles the avatar row's onClick. `PopupNameUpdate` and `PopupAgeUpdate` are the `onUpdate:modelValue` handlers of two `l-popup` components. `NameSlot`, `AgeSlot` and `PermissionSlot` are passed to `withSlotCtx` as the default slots of the three popups. The behaviour is fine. The problem is the names: the user edit page already uses `VerifyPermissionsAction`, and its comments refer to `EditNamePopupContent` as the name popup's content. So the same concept goes by two names depending on which page you open.

I'll rename to the shared vocabulary. The render class becomes `SetupBindings`. Click wrappers become actions, so `VerifyPermissionsClick` becomes `VerifyPermissionsAction`. The name and age model-value updaters become `PopupNameSetter` and `PopupAgeSetter`. The slot classes become popup content: `EditNamePopupContent`, `AgeEditPopupContent` and `PermissionPopupContent`. I'm leaving `PopupPermissionUpdate` as it is for now. I could also rewrite the render as inline lambdas, like the old generated setup did. But keeping small named classes matches the direction other pages are taking, and it keeps the render body readable.

These are only reference sites. The declarations of each renamed class also have to change, and so does whatever constructs `SetupRender` from the page setup. Before deleting the old helpers I need to check whether `VerifyPermissionsAction` and `EditNamePopupContent` already exist elsewhere. If they do, I reuse them instead of declaring duplicates, after confirming that the constructor shapes match. For example, `EditNamePopupContent` must accept `name`, `editName` and `popupName`, and `editName` may need to be a `KFunction<UTSPromise<Unit>>`. The class KDoc still says "Render function", which is still accurate.

Compilation catches any missed reference. Beyond that, a test should confirm the rendered output is identical. Tapping the avatar row still runs `verifyPermissions`. Each popup's `onUpdate:modelValue` still writes back to its own ref (`popupName`, `popupAge`, `popupPermission`). Each popup's default slot still renders the name, age and permission content with the same arguments and the same patch flag 8 on `modelValue`.